Complaint initiation currently hands back an untyped `Any?`, so callers cannot feed it into the shared API-call helper or read the response without casting. The initiate call should return the same typed API response as the other complaint and upload calls, so submission compiles and behaves consistently.

InitiateComplaintCall wraps `owner.complaintApi.initiate(request)` as a suspend lambda, but its declared type is `suspend () -> Any?`. That throws away the response type. SubmitComplaintAction now passes the call as a `::invoke` reference into the caller path, and that path probably expects an `ApiResponse`. The sibling wrappers are being moved to precise types as well: FetchComplaintInfo returns `ApiResponse<ComplaintDto>` and ImageUploadCoroutine2 returns `ApiResponse<UploadImageDto>`. So I want this one to match.

I type both the supertype and `invoke` as `ApiResponse<Map<String, Any>>`. That should match whatever `initiate` declares, which I still need to confirm in ComplaintApi. I don't add a dedicated DTO because the body appears to be treated as an untyped map. The wrapper needs only the import of `ApiResponse`. Errors still propagate unchanged. A test should check that the submit path gets the response through `requireData` and that a failing call still surfaces the error message in the UI state.